In CoapProxyServer, the local variable holding the HTTP endpoint settings for each proxied resource is misspelled "httpEndpontDTO". It should be spelled correctly so the code reads cleanly and matches its type. The cleanup should not change any behavior.

While registering resources, CoapProxyServer builds one HttpEndpointDTO from the proxy URI, credentials, header params, input params and output params. It sets the same-DNS flag on it from whether the trimmed getUseSameDNS value equals "Y". It then passes the object to the constructor of each resource named in res.getNames().getName(). The local is called httpEndpontDTO, a typo that is easy to misread and out of step with the HttpEndpointDTO type. I am renaming it to httpEndpointDTO at its declaration, at the setUseSameDNS call, and at the reflective newInstance call.

The variable is local, so there are no outside callers to update. The constructor lookup still uses String and HttpEndpointDTO, so reflection is unaffected. This is part of a naming cleanup that also turns the all-caps URI parameter in ProxyUtil.appendStaticQueryParams into uri.

No new test is needed. The existing build and resource-registration tests should still pass, and they confirm the rename is complete.